The tabbed entries screen calls toolkit methods and overrides under short, meaningless names (a, l, E, m0, A, f) and implements an interface that the real menu API does not provide. It probably does not build against the AndroidX and Material libraries. Even where it runs, the "reduce pager drag sensitivity" option quietly does nothing, because it looks up private fields by names the pager does not use. I want this screen on the real public APIs: tab listeners, the activity menu, page creation, the search launch and the drag tweak. It should also read clearly to whoever maintains it next.

Right now the fragment implements OptionsMenuHost, with onCreateOptionsMenu, onPrepareOptionsMenu and onDestroyOptionsMenu. It registers itself through requireActivity().E(this, getViewLifecycleOwner()). It attaches its TabSelectedListener with tabLayout.a(...) and detaches it with tabLayout.l(...). The listener implements TabLayout.d_2 with methods a(), b(Tab) and c(). The search action starts EntrySearchActivity through m0(intent). The inner TabPagerAdapter overrides A(int) and f(). None of these names match what ViewPager2, TabLayout, FragmentStateAdapter or ComponentActivity actually expose, and why they look like this is unclear. The adapter overrides are the worst case. If they compile at all, they override nothing, so FragmentStateAdapter would never get its fragments or its count. The comments point at Z(), V() and P() where they mean the lifecycle callbacks, which makes the code harder still to follow.

The fix is to use the real names throughout. The fragment becomes a MenuProvider, with onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. It is registered with addMenuProvider(this, getViewLifecycleOwner()). I prefer this to going back to setHasOptionsMenu and the deprecated fragment callbacks. The view lifecycle owner removes the provider when the view is torn down, so I don't need to unregister by hand. The tab listener becomes a TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener and removed with removeOnTabSelectedListener in onDestroyView. Its behaviour stays the same: only onTabReselected does anything, calling AppPrefs.requestPrefToolbarClicked, and the other two methods stay empty. The adapter gets createFragment and getItemCount, and the search launch uses startActivity.

The drag-sensitivity block needs the most care. It reflects into ViewPager2 for a field named "j" and into RecyclerView for "V". The whole thing is wrapped in a try that ignores any failure. So a wrong field name never crashes anything; the tweak just silently has no effect, which is probably why nobody noticed. I'll point it at mRecyclerView and mTouchSlop, the private fields these classes actually declare. It stays reflection, and it stays inside the same catch-all, so a library update that renames them again falls back to the default slop rather than crashing. The multiplier stays at 4, and the block still runs only when AppConfigs.isReduceVpDragSensitivity() is true.

The pref listener type is also being renamed to PrefChangeDispatcher. It is still constructed with (this, 2) and still unregistered through AppPrefs.unregisterPreferenceListener in onDestroyView. The registration side lives in onResume, and I'll update the comments to name these callbacks properly.

Other code depends on this fragment. TabInitTask builds a TabPagerAdapter on the main thread, adds EntryListFragment pages, sets it on viewPager and attaches a TabLayoutMediator. It bails out if the fragment is gone or viewPager is null. It relies on viewPager, tabLayout and the adapter staying public, and on WeakFragmentRef existing. TabTitleBinder needs tab.setText in place of tab.b, and it now reads TabPagerFragment.UNUSED_TAB_INDEX instead of the CategoryTabsFragment constant. I need to make sure that constant is actually declared on this fragment. I also need to check that the PrefChangeDispatcher class exists under app.player with the same constructor.

For tests, I want a few things pinned down:
- With an adapter holding N added fragments, getItemCount returns N, and createFragment(i) returns the i-th fragment.
- Reselecting a tab triggers the toolbar-click pref, and selecting a new tab does not.
- Choosing the search item starts EntrySearchActivity with FLAG_ACTIVITY_NO_ANIMATION set and returns true.
- With the sensitivity option on, the pager's RecyclerView touch slop ends up four times its default.
- After the view is destroyed, the tab listener is detached, tabLayout is null, and the menu provider no longer receives calls.